The curve/quote module logs through a generic logger named Logger3. That name says nothing about where the logger belongs, and it makes the module's log calls hard to find and reason about. Every log call in the module, including the warning and error paths in StockIndicatorFetcher, should go through a logger whose name identifies it with the curve code. Tags, messages, levels and control flow must stay exactly as they are.

StockIndicatorFetcher logs in four places. When stockCode or marketId is null or empty, requestIndicators and requestIpoState log a warning with an IllegalArgumentException and return without calling callBack. The onError handlers for the indicator query and the IPO state query log at info level. All of these go through Logger3.instance. The problem is only naming. Logger3 is an unclear, generic name, and the module already has its own curve-named pieces. I'm renaming the logger to CurveLogger across the module rather than adding a wrapper next to Logger3. A wrapper would leave two names for one thing, and call sites would keep drifting between them.

In this file each call becomes CurveLogger.instance. The "GmsQueryRequester" tag, the message strings and the exception argument stay the same. The existing behaviour also stays: callBack is not invoked on the null-argument or error paths. Other files use both forms, the static Logger3.debug/error and Logger3.instance.debug. So the renamed type probably has to keep both the companion-level methods and the instance accessor. Every import of unnamed.Logger3 also has to move to unnamed.CurveLogger. This file's own import still needs a look, and any leftover Logger3 reference anywhere will break the build. There is no behaviour to test beyond that. A check that the warning still fires with the same tag when either argument is empty, and that callBack stays uncalled, would pin it down.